When songs are added to a list from the music search results, the reply from the assistant service never reaches the search screen, so the user gets no confirmation or error. The search screen should receive and handle the result of each add request.

Right now the add method in MusicSongResultFrag builds an events list holding AssiContacts.MediaAction.RET_ASK_ADD_MUSIC_TO_LIST and then calls AssistantServiceUtils.MusicAddMusicToList, but never uses that list. Nothing subscribes to the reply, so the result is dropped. I'll register for it through ObserverFactory.objectSubject().registerObserverOnce before the request goes out. Registering first avoids a fast reply arriving before anyone is listening, and "once" keeps each add from leaving another subscription behind.

I'll reuse the host activity's observer instead of creating one in the fragment. MyMusicSearchActivity's observer already holds the activity through a WeakReference, and the activity unregisters it in onDestroy, so cleanup is covered. The fragment needs to read that field, so I'll make it public rather than protected. Casting getContext() assumes the fragment is attached to MyMusicSearchActivity, and it can fail if the fragment is detached. I still need to confirm that the activity's callback handles this event and reads the result code at index 1. A test should check that one add delivers exactly one reply to the activity and that later events of the same type no longer reach it through this registration.